BroadcastDiscoveryAction works, but it is hard to read and review. Its names are long and repetitive (datagramSocket, datagramPacket, broadcastDiscoveryAction), invokeSuspend declares a local that is never used, and the socket is copied into a redundant local before sending. I'd like the class tidied so its intent is obvious at a glance, with behaviour left exactly as it is. The broadcast target, the port, the packet length and the way a failed send is reported must not change.

Today the constructor takes the socket as datagramSocket and stores it in the socket field. create builds a new instance, stores the incoming object in scope and returns it. invokeSuspend casts scope to CoroutineScope into a local that nothing reads. It then builds a DatagramPacket from the whole requestData array, addressed to the host named by the discovery.address system property (default 255.255.255.255) on port 3483. It copies socket into a final local and sends through that. Any Throwable from the send is caught and turned into a failure result with ResultKt.createFailure; otherwise the outcome is Unit.INSTANCE. None of the clutter adds anything.

My plan is to rename the constructor parameter to socket so it matches the field, use short local names (action, packet), send directly through this.socket, and drop the unused CoroutineScope local. Dropping it also drops its cast. That only matters if scope ever held something other than a CoroutineScope, which is probably never the case, but callers of create are worth a quick look. The scope field stays and create still assigns it. The surrounding comments about the limited broadcast address and failure-as-result stay, because they explain real behaviour.

Nothing else should need to change, since the public constructor keeps its types and order. A test should pin down the send path: the packet carries the full requestData length, goes to port 3483 and to the address from discovery.address (or the default), and an exception from send comes back as a failure result rather than being thrown.